The instrumented test `newFromBuiltinEditApplyAndExport` in ShareNoteTemplateManageActivityTest is flaky when run alongside other tests. Templates that other tests save into the shared external files folder are still there when it runs, so what it sees depends on test order. It should start from a clean state every time.

Right now `newFromBuiltinEditApplyAndExport` launches ShareNoteTemplateManageActivity right away, waits for "简约卡片", and goes on from there. It assumes the template list holds only what this test creates. The templates live in a `shareNoteTemplates` directory under the app's external files location. That storage is not reset between instrumented tests, so files from earlier tests persist. A list with leftover entries can make the text lookups match more than one node, or the export can contain more than expected.

The simplest fix is to delete `appCtx.externalFiles.resolve("shareNoteTemplates")` recursively at the start of the test, before the activity launches, and add a comment saying why. That needs the `externalFiles` import. `deleteRecursively` does nothing when the directory is missing, so a first run is fine. I'm not changing other tests or ShareNoteTemplateManager for this. Whether the manager caches templates in memory still needs a look, since a stale cache would bring the leftovers back even after the files are gone.